The About tab has no content of its own. The shop's banner images and info blocks, such as delivery details, need to come from the same bundled content as the catalog. The tab should show them and reload them when the user pulls to refresh.

Right now the serializable Content class holds board sections, catalog boards, categories and catalog items, and nothing for the About tab. So the tab's presenter has nothing to read. I'm adding an about field of type About that holds banner URLs and title/text blocks. Its default is an empty About(). That way a content.json without the key still parses, and the other fields keep their empty-list defaults the same way. I'm putting the content in Content and not in a separate file. That means ContentRepository's existing refresh covers it for free, and the repository only needs a thin about() accessor.

Along with this, AboutPresenter loads banners and blocks on onViewShown and on refresh, and clears the spinner afterwards. The fragment's view state feeds both adapters. Tests should pin down a few things. The first is three banners, the first one 600px wide, with a 16px gap between the first two. The second is the "Доставка" block being present. The third is that the spinner turns off after a refresh and both lists fill again (3 banners and 2 blocks).